The drawer, profile, trip history, trip screen and home service grid all show remote pictures: avatars, provider photos, trip map snapshots and service icons. None of the Robolectric tests checks that any of these pictures actually loads. A broken image loader or a wrong URL would leave empty or placeholder images and every test would still pass. The tests should fail unless each of these image views ends up showing a picture that was really loaded.

Today DrawerTest checks the menu's name and drawer items, the profile form fields and the history list's pickup text, but never looks at the image views next to them: ivMenuProfile, ivProfile and the row's ivTripMap. I want one shared helper in SignedIn that casts the view to an ImageView and waits with Backend.waitUntil until its drawable is a BitmapDrawable with a non-null bitmap. The helper then returns the bitmap's centre pixel. Waiting on the drawable type is the right signal, because placeholders are probably resource or colour drawables rather than loaded bitmaps. I should still check that each layout's placeholder really is not a BitmapDrawable, or the wait passes trivially. Returning the pixel lets the caller compare pictures where that matters. In MapHomeTest, the two service icons should differ, which proves each grid cell loaded its own image.

In the history test I hold the row returned by getView in a local, so the pickup text and the map image are read from the same inflated view rather than inflating twice. In the drawer test the image check belongs after the drawer opens and before the wait for the device token. In TripTest it goes alongside the provider details. The backend stub probably has to serve real image bytes for these URLs, which needs a look in the other changed files. What the tests pin down is that a decoded bitmap eventually appears in each view. Only the centre pixel is compared, and only in the service grid.